The parameter of CourseUiConfig.createVipActivate is called isActivate, but all it controls is whether the practice button shows. Callers such as the channel-based course config read as if they were toggling activation. The parameter should be renamed to say what it does, and its callers and comments updated to match.

Today createVipActivate(isActivate: Boolean = false) just passes the flag into CourseUiConfig's showPractice field, and its KDoc already says it controls whether the practice button is shown. The name isActivate hides that, which makes the channel branch in SettingConfigs confusing. For ids other than "173", "183" and "188", the flag is true only in a non-debug build when the channel id is at least 179. I'm renaming the parameter to showPractice so it lines up with the field, rather than adding a second wrapper or leaving the name and adding comments. A named-argument caller has to be updated in step, or it won't compile. That includes the else branch here, which uses the name. The comment calling it the exchange flag gets reworded to the practice flag.

Behaviour stays the same. The default is still false, "183"/"188" still pass false, and the && short-circuit still avoids calling toInt() in debug builds. A non-numeric channel id in a release build still throws NumberFormatException. I'll probably search the project for other named-argument uses of isActivate before finishing. A test should pin down that release builds give showPractice true for "180" and false for "150", that debug builds give false, and that "183"/"188" give false.